In the competition calendar screen, the local formatter that builds today's date string is named `dateFor`. The name is cryptic and reads like a typo. It should get a clear, descriptive name so the month-lookup code is easier to follow, with no change in behaviour.

In the setup code, CompetitionCalendarFragment builds a SimpleDateFormat with the pattern "yyyyMMdd". It formats the current time into `date`, and the nearby comment explains that the first six characters name the month for the counts request. The formatter variable is called `dateFor`, which looks truncated and makes a reader pause. The fix is simply to rename it to `dateFormat`. It is a local, used only in the format call right below its declaration, so only that use needs updating.

The pattern, the java.sql.Date built from System.currentTimeMillis(), and the resulting string all stay the same. That means the request set up through matchRequest gets identical input. Nothing outside this method can refer to a local variable, so no other file needs a look. There is no behaviour to test beyond the screen still compiling and still showing the current month's counts.